The sign-in screen's WeChat and Alipay buttons have no test coverage. On a device without WeChat, tapping WeChat should show the "没有安装微信应用!" toast. If Alipay returns no auth code, the app should stay on the login screen, signed out, with no stored token. Without a test, a regression here could sign users in or navigate away by mistake.

The account test class already drives the login screen through the AppDriver helpers: firstStartToLogin, click, toast, idle and until. It covers the phone-number sign-in paths, but nothing pins down the third-party buttons, btn_wechat and btn_alipay. Under Robolectric there is no WeChat app installed. The Alipay SDK is probably configured with placeholder keys and has no Alipay app to call, so it should answer without an auth code. Both are realistic failure paths, and the app should degrade cleanly on each.

I'll add one test that taps WeChat and asserts the exact toast text. Butterknife accepts only one tap per frame, so I idle briefly before tapping Alipay, then idle long enough for the SDK callback to arrive. The test should then assert three things: no activity was started (using shadowOf on the login activity), the activity is not finishing, and TokenPersist.getToken() is empty. Together these confirm the user stays signed out. For this I need static imports of assertFalse and shadowOf.